The generated protobuf message classes such as CompositeImage, AppInfo, AppInfoContainer and EfeParam do not read like the protobuf-lite API they extend. Their string accessors call ByteString methods by unclear one- or two-letter names instead of the public UTF-8 conversion methods. Their static parse and parseDelimited helpers also do not declare that parsing can fail on malformed input. Callers cannot tell from the signatures that a checked failure is possible, and the code is hard to review or build against the standard runtime. The classes should use the standard API names and declare their failure modes honestly.

Right now CompositeImage converts strings with unclear short names. setTitleBytes, setUrlBytes and setUrlAltBytes assign the field from byteString.L(). getTitleBytes, getUrlBytes and getUrlAltBytes return ByteString.w(field). From how they are used, L() probably decodes a ByteString to a UTF-8 String and w(...) probably encodes a String into a ByteString. The static parse helpers also carry no throws clause. That covers parseDelimitedFrom, plus parseFrom for CodedInputStream, InputStream, ByteBuffer and byte[], each with and without an ExtensionRegistryLite. All of them just forward to GeneratedMessageLite with DEFAULT_INSTANCE.

The core problem is that these names and signatures don't match the public protobuf-lite runtime the class extends. The real ByteString exposes toStringUtf8() and copyFromUtf8(String). The real GeneratedMessageLite.parseFrom and parseDelimitedFrom declare InvalidProtocolBufferException, which is a checked exception. If the class is built against the standard runtime, the short method names won't resolve, and the missing throws clauses won't compile because the delegated calls throw a checked exception. Even apart from compiling, a reader can't see from the signatures that a bad payload fails.

So I'll use toStringUtf8() in the three setters and copyFromUtf8 in the three byte getters, and add throws InvalidProtocolBufferException to every static parse helper. The bitField0_ updates stay as they are: 8 for title, 16 for urlAlt, 2 for url. Another option would be catching the exception inside each helper and wrapping it in an unchecked exception. That hides a real failure mode and departs from the shape every other protobuf message has, so declaring it is better. I'll also leave the parseFrom(ByteString, ExtensionRegistryLite) overload alone, since it already compiles with its current signature.

Adding a checked exception to public static methods changes the contract for callers. Any code in the project that calls CompositeImage.parseFrom or parseDelimitedFrom without handling InvalidProtocolBufferException will stop compiling. I need to search for those call sites and either catch the exception or propagate it. The same applies to AppInfo, AppInfoContainer, EfeParam and the other message classes that get the same treatment. AppInfo also checks isModifiable() on its ProtobufList in place of the unclear q(), and that gets the same rename. For the string conversions, the behavior should be identical as long as the old short names really were the UTF-8 methods. It still needs a look that nothing else depended on them behaving differently, for example on invalid UTF-8 input.

The rename has to be done consistently across every generated message class in the package. A class left half-converted is worse than one left untouched, so I'll sweep the package for remaining .L(), ByteString.w( and .q() uses on these runtime types. I'll only change calls on ByteString and ProtobufList, since other classes may legitimately have methods with those names.

For tests, I want round-trip checks. Set title, url and urlAlt through their setters, including non-ASCII text, then check that the byte getters return the UTF-8 encoding and that serializing and parsing back gives equal fields. Another test should feed truncated or garbage bytes to parseFrom(byte[]) and to parseDelimitedFrom and assert that InvalidProtocolBufferException is thrown. Finally, the module should compile against the standard protobuf-lite artifact.